The delete action in the swipe menu reads the current customer ID through an unreadable call, `androidx.media.b_2.p().l()`, and many screens repeat it. Callers should get the logged-in customer's ID through a clearly named session accessor, so the code is easier to follow and maintain.

The listener builds a JSON body for the delete request in two branches. Each body holds CUSTID and ORGID, with ORGID taken from the record and CUSTID from `b_2.p().l()`. Nothing in that call says it returns the customer ID. The same call appears in many activities and listeners, so it is hard to read wherever it shows up. The class behind it probably works as a singleton session holder: `p()` is the instance and `l()` is the customer ID. I am giving these readable names: `UserSession`, `getInstance()` and `getCustId()`. I am renaming rather than adding a wrapper beside the old names, because a wrapper would leave two spellings for the same thing.

Renaming the class means every caller must change in the same step. That includes the other files using `b_2.p().l()` and the one using `n()`, which becomes `getCustName()`. The import in `WhiteListOrgActivity` changes too. Any remaining references still need a search. Behaviour should not change: both delete branches still put the same value under CUSTID alongside ORGID. A test should confirm that the delete request body carries the session's customer ID under CUSTID and the record's ORGID.